ServerConfigParser, along with several other classes, calls Kotlin collection helpers through short, unclear names. Examples are o7.w_2.L for building the token-key set, o7.u_2.i for an empty set and o7.j_2.X for array membership. A reader cannot tell what these do without looking them up. These calls should use the standard, readable Kotlin collection APIs instead. Behaviour must not change: token keys, query-name collection and key filtering should all work exactly as they do now.

In ServerConfigParser, three kinds of helper call are unclear. The static tokenKeys set is built with o7.w_2.L over "token", "access_token" and "backup_token". queryNames falls back to o7.u_2.i when the list is null. The two loops over configuration entries skip any key that o7.j_2.X does not find in publicAccessKeys or keys. From the way they are used, these are probably setOf, the empty set and array contains. I plan to call SetsKt.setOf, EmptySet.INSTANCE and ArraysKt.contains directly from kotlin.collections, and add those imports. The other choice is to keep the o7 wrappers and only rename them. I prefer the direct calls because the names explain themselves and the same pattern is used across the sibling classes.

Other classes need the same swap. StartSyncOnGrantHandler uses ArraysKt.contains. SetupScreenKt uses EmptyList and CollectionsKt.listOf. PinnedTrustManager uses CollectionsKt.first, ArraysKt.plus and ArraysKt.copyOfRange. ServerListContent uses EmptyList, and its comment about the fallback needs updating too.

Before swapping, I still need to check each o7 helper to confirm that the Kotlin call does the same thing. In particular, I need to know whether o7.u_2.i is really the empty-set singleton, since code elsewhere may compare against it by identity. I also want to confirm that the setOf result keeps the same iteration order. A test should pin down three things: tokenKeys holds exactly the three names, a null list produces empty queryNames, and entries whose keys are not in the array are still skipped.